The shop home grid's image calls no longer match the image loader that the rest of the app is moving to. The adapters call the loader under different names: some use display, some use displayImage. The shop item grid still uses the old name for both its left and right product images. I want the grid to load its images the same way every other list in the app does, so the project builds and behaves the same. Each product picture should still be fetched and shown at the size the grid computes for it.

The shop grid's adapter fills each row with up to two products. For the left item, and for the right item when there is one, it calls the activity's imageLoader.display. The call passes the activity, a URL built by ApiClient.buildImageUrl from the first entry of the item's images, the target ImageView, a width and height, a null, and a 0. The size is always half of the view width less 15 dp, worked out inline each time. Elsewhere the same loader is being called by one name: ResultAdapter moves from displayImage, and AvatarLoadRunnable, AlbumImageAdapter and OrderListAdapter move from display. If display stops being the loader's entry point, this adapter is the one left calling a name that no longer resolves.

I could keep display as an alias on the loader so this file would not need touching. That would leave two names for one operation, which is the mismatch this work is removing. Instead, I am switching both calls here to loadImage and leaving every argument exactly as it is. That way the requested URL size, the bounds and the trailing null and 0 do not change. I am not folding the repeated size expression into a local either. That would be a reasonable tidy-up, but it is separate from the rename and would make the behaviour change harder to check.

Arity needs care. This adapter passes seven arguments. AlbumImageAdapter passes eight with a default image, and ResultAdapter passes eight with a different layout. So the loader probably exposes several overloads under the new name. I still need to confirm that one of them takes context, String, ImageView, int, int, a nullable second-from-last object, and int in this order. I also need to check the declared type of activity.imageLoader in this adapter; in main it is a DownloadCacheHolder, and here it probably is too. Any other caller of the old names in files I have not touched yet also needs a search, since a leftover call would fail to build.

A test should pin down that both the left and right images still load from the first image URL. It should check that they request the same size and draw at that size, half the view width less 15 dp. It should also confirm that a row with no right item does not try to load a right image, and that a recycled row rebinds to the new goods' pictures rather than keeping the old ones.